The visibility toggles in PolicyHolder pass raw integers such as 0 and 8 to setVisibility. Readers have to remember which number means visible and which means gone. They should use the named Android view constants so the agree/revoke logic reads clearly, matching the other observers and fragments.

Right now PolicyHolder switches agreeButton and revokeButton with literal values. In one branch agree is 8 and revoke is 0, and in the else branch it is the opposite. Those are View.GONE and View.VISIBLE, but the numbers hide that. They also invite a mistake, for example using 4 (INVISIBLE) when the intent is to remove the view from layout. I am swapping in View.GONE and View.VISIBLE directly. The values are identical, so behaviour does not change: exactly one of the two buttons shows, and the hidden one takes no space. The same substitution is being made in AlertIconObserver, AlertButtonObserver, RiskIconObserver, MultiModeAdapter and SetupPromptFragment, so the codebase reads consistently.

I am leaving the numeric resource ids and attribute ids, such as 2130969417 and the icon ids, alone. This pass is only about visibility. I need to check that View is imported in this file. A test here would mostly confirm that in each branch the right button is visible and the other is gone, as it is today.